The view binding classes for the mobile screens, including the subscription plan item, are padded out: every field annotation sits on its own line with blank lines in between. Each class also exposes a static bind(View) entry point that we no longer want to offer. The wanted result is compact field declarations and inflation as the only public way to obtain these bindings, applied the same way across all the mobile layouts.

Today MobileItemSubscriptionPlanItemBinding declares planName, planPrice and planSubscribeButton as @NonNull public final fields. Each @NonNull sits on its own line, with a blank line after every field, and the sibling binding classes follow the same pattern. Besides the inflate overloads, each class has a static bind(View) that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.mobile_item_subscription_plan_item). I want one field per line with the annotation inline, and I want to drop bind entirely rather than deprecate it, so that inflate is the single supported path. The constructor and the inflate(LayoutInflater) overload stay as they are.

Before removing bind I need to search the project for callers. Any that exist, probably in adapters that recycle item views, have to switch to inflate. I also need to check whether the DataBindingUtil and R imports are still used elsewhere in each file. The same edit goes into the landing, sign-in, manage-account, player and account bindings, and probably into others. A test should confirm that inflating the plan item still fills in all three fields and that everything compiles without bind.